After a user edits their profile and uploads a new avatar, the user centre shows the grey placeholder, not the uploaded picture. The app-update download link is also wrong whenever the storage endpoint runs on a non-default port. Public URLs for stored objects lose the endpoint's port once the storage client is up, so the image and the download point at the wrong address. Both should use the endpoint's port. The profile test should check that the uploaded picture really appears on the home screen and that the download link carries the right port.

Today `transformKeyToUrl` has two paths. Before the OSS client exists, it builds the URL itself from `UrlConstants.OSS_ENDPOINT` and keeps the port. Once `SXTNApp.instance.getOss()` is non-null, it returns `OssHandler.getPublicUrl(objectKey)` unchanged. The client builds that URL from the endpoint's host alone, so a stub server on a non-default port is never reached. That is why the avatar falls back to the placeholder and the download intent points at the wrong port. I could make every case use the hand-built path, but that would drop whatever URL style the client produces for real buckets. Instead I compute `host` and `port` first and, on the client path, put the port back into the client's URL. I do this with a regex anchored on scheme and host that only matches when no port is already present. When the endpoint has no port, `port` is empty and the URL comes back unchanged.

The test should pin the visible outcome, not only the cached model. In `a8EditProfileAndUploadAnAvatar`, once back on the home screen, I wait until `civ_account` holds a `BitmapDrawable`. Then I sample its centre pixel and require it to be strongly red: red above 200, green and blue below 60. The uploaded picture is half-transparent red, so this tells it apart from the grey placeholder. Real decoding and pixel reads need native graphics, so the test gets `@GraphicsMode(NATIVE)`. In the update part I also assert that the download intent's port equals `Integer.getInteger("stub.port", 18080)`, which pins the second symptom.

One related thing needs a look: the image fades in from its first drawing. A screenshot taken at that first draw would catch it only partly visible. So the screenshot helper in `Screens` should draw once, advance 500 ms, and draw again before saving.